Version-code lookup in the Const interface goes through a project-local compat helper, VersionCompat. The AndroidX library already provides this same compatibility call. Retire the in-house helper and use the standard library version so there is one less bespoke shim to maintain, with the reported version code unchanged.

Right now, on API level P and newer, the code calls VersionCompat.getLongVersionCode on packInfo and narrows the result to Int. On older levels it reads packInfo.versionCode directly. The comment explains that narrowing keeps only the low 32 bits. PackageInfoCompat from androidx.core does the same job. So I can switch the import and the call and the behaviour stays the same. The SDK check and the toInt narrowing remain as they are. The SDK branch is now redundant, because PackageInfoCompat handles pre-P internally, but I'll leave it in place to keep this change minimal.

Other files still need a look. Any other VersionCompat call sites have to move over before the compat.VersionCompat class can be deleted. The build probably also needs androidx.core declared as a dependency if it isn't already. A test should pin two things. It should check that a version code like 0x1_0000_0005 still comes out as 5 on P and above. It should also check that the pre-P path returns versionCode unchanged.